In the search screen test, the hot-search check after reopening the screen is written as a polling wait. If the list comes back in the wrong order or with the wrong entries, the test just waits and fails without saying what it got. It should state the expected list directly, so a failure shows what the expected and actual lists were.

SearchTest reopens the search screen and first waits until `history` is visible and the `hotSearch` group shows at least one visible text. It then asserts that `searchHistory` equals `List.of("耳机")`. After that comes a second `waitUntil` that polls until the visible texts of `hotSearch` equal the four expected entries: "耳机", "保温杯", "T恤", "大米". That second wait is redundant in intent, because the earlier wait already covers the moment the hot-search list is populated. It also hides the failure: on a mismatch it only times out and never reports the actual list.

I'll replace it with `assertEquals` on the same expected list, matching the `searchHistory` check just above it. One risk is that the hot-search list fills in stages, with the first item visible before the rest. In that case a direct assert could fail where the polling wait would have passed. That is worth confirming against how the hot-search view gets populated. If it does fill in stages, the earlier wait condition is the place to tighten, not the assertion. After the change the test pins down the exact contents and order of the hot-search list once it is visible. The clear-button flow that follows stays as it is.